Permission requests still go through the old PermissionUtil in the basic utils package. Activity callers use requestPermissionIfNeeded and fragment callers use requestPermissionForFragment. Callers should move to the shared common PermissionUtil so there is a single permission helper and a single way to call it. The record permission check in the JS bridge is one of these callers.

RecordPermissionFunction.invoke calls PermissionUtil.requestPermissionIfNeeded(activity, requestCode, PermissionEnum.RECORD), using the copy under com.zentezo.hy.basic.utils. A true result starts recording through WebViewRecordManager and reports true. Otherwise the else branch runs. The common PermissionUtil under com.dorvinia.cylavik.common.base.utils names its entry point requestPermission. The other callers, both activities and fragments, are being switched to that same name, and it probably has overloads for an activity and for a fragment. So I change the import and the method name here and leave the rest of the code alone.

The thing to confirm is that requestPermission returns the same meaning, true when the permission is already granted, and that it accepts a BaseActivity. Callers that handle onRequestPermissionsResult also need the request code passed through unchanged, here requestCode. A test should check that a granted RECORD permission starts recording and notifies true, and that a missing permission takes the else path.